The entry-refresh hook on FileDataStore is being renamed to traverseParallel across the project. FileIndexer still overrides it under the old name, updateEntry. It needs to follow the new name so safe box entries keep refreshing their stored records through the shared hook.

FileIndexer overrides a FileDataStore method, marked @Override, that takes a FileInfo, a base directory and a countSelf flag. It refreshes the stored record of an entry from the file at the given path and returns early when the entry is null. The class comment says every item FileIndexer creates is a CachedFile, and that the cast inside this method relies on that. If the base method takes the new name and this class keeps updateEntry, the @Override stops compiling. Dropping the annotation instead would be worse: calls through a FileDataStore reference would silently skip FileIndexer's refresh logic. So I rename the override to match rather than keeping an old-name alias.

I keep the signature and the body as they are, and I update the class comment so it names the method that does the cast. The name traverseParallel does not describe a single-entry refresh very well, and why it was chosen is unclear to me. I match it anyway, because it has to agree with the base class. Other FileDataStore subclasses and any direct callers of updateEntry probably still need a look. A test should call the method through a FileDataStore reference on a FileIndexer and check that the safe box record updates. It should also check that a null entry is a no-op.